Rows in the favourites list do not look the way the row layout defines them. Every kind of favourite (plain item, attendee, speaker, exhibitor, sponsor and agenda entry) ignores the sizing and margins declared on the root of the row layout, so rows can be too narrow, lose their spacing, or not fill the list width. Each favourites row should respect the width, height and margins its layout specifies, consistently across all entry types, so the list looks right.

In onCreateViewHolder, each view type (ITEM, ATTENDEE, SPEAKER, EXHIBITOR, SPONSOR, AGENDA) inflates single_layout_favourites_list with a null parent. The existing comment already names the cause: without a parent, LayoutInflater has no ViewGroup from which to build LayoutParams. The layout_width, layout_height and margin attributes on the row's root element are therefore discarded. RecyclerView then assigns its own default params when the view is attached, which probably wrap content rather than matching the width the layout asks for.

The fix is to pass the RecyclerView parent together with attachToRoot set to false. The inflater can then build proper RecyclerView.LayoutParams from the root's attributes. Attaching must stay false, because RecyclerView adds and removes child views itself, and attaching here would throw. I could also force params onto the view after inflation, but that would copy values the XML already declares and could drift out of sync with it. The six cases are identical apart from the type passed to MyViewHolder, so I apply the same call in each one. I also drop the now-stale comment. The switch could be collapsed, but I leave that structure alone to keep this change narrow.

Other adapters in the project may well inflate with null in the same way and are worth a look, though they are outside this change. The row layout's root attributes should also be checked, since they now take effect and may expose sizing that was hidden until now. A test, probably an instrumented one, should inflate holders for several view types in a RecyclerView of known width and assert that the item view's LayoutParams match the layout's declared width and margins.